The settings code still writes the shared Global state through the old names: reminder, notification, and a setStepServicePause method. Global now exposes these as Kotlin properties named isReminder, isNotification and isStepServicePause. The settings class must compile against these properties so that saving a setting still updates the in-memory state.

Right now SettingModel saves each flag through PreferencesUtil and then mirrors it into Global. It does this by assigning Global.reminder and Global.notification and by calling Global.setStepServicePause(flag). The other callers are moving to property syntax. MainActivity reads Global.isStepServicePause, the dialogs read Global.height and Global.sensitivity, and the Java StepDetector goes through Global.Companion.getSensitivity(). So Global is probably a Kotlin companion object with these properties.

I keep the preference writes as they are and only repoint the mirror assignments to isReminder, isStepServicePause and isNotification. Each one is still a plain assignment right after the save. I also fix the doc comment on getIsPause, which still talks about the setter method. The rest of the file probably needs a look for other old Global names. A test should check that updateIsPause, updateIsReminder and updateNotification each set both the stored preference and the matching Global property.